The uninstaller code uses cryptic or misleading local names such as apdir, installDir and appDir, where appDir actually holds the JExpress subdirectory. It also has a misspelled startUnistaller and leftover unused variables. These names make the directory lookup hard to follow. The wanted outcome is clear, accurate names, with behaviour left exactly the same.

In this class, getAppDir returns the path of user.dir if that is an existing directory, and null otherwise. getInstructionsPathname takes that value and returns the path of JExpress/uninstaller beneath it, or null if that directory does not exist. The trouble is the naming. The parameter is called apdir, a File called appDir actually points at the JExpress subdirectory, and the result is called installDir even though it is the instructions directory. Elsewhere the same parameter is called appDir, so I am aligning with that. I am renaming the variables to appDir, jexpressDir and instructionsDir rather than restructuring the methods, so the control flow stays as it is.

The null edge case has to keep working. If user.dir is not a directory, appDir is null, and new File(null, "JExpress") resolves against the working directory. The same cleanup applies in the related files: startUnistaller becomes startUninstaller, and its call site in main changes with it. I am also dropping the unused status locals and the unused jexpressDir in the setup code, and replacing terse names such as uc, mf, jm and dcf. No test should show any change in behaviour; the existing lookups and deletions should behave exactly as before.